Across the UI screens, the theme font families are imported under lowercase aliases: `Manrope as manrope`, `ReemKufi as reemKufi`, and `Amiri as amiri` in some files. Call sites then pass `fontFamily = manrope`. The theme declares these families in PascalCase. So every screen uses a different spelling from the theme, and it is easy to mistake an alias for a local value. I want every screen to refer to the theme fonts by their declared names, with no aliasing. Searching for and reading font usage should then be consistent across the codebase. Rendering must not change.

Today the locations screen imports `site.bribetra.sakan.ui.theme.Manrope` and `ReemKufi` with `as manrope` and `as reemKufi`. Every `Text` in the file then names those aliases. That covers the "Places" heading, the "Active" and "Saved" section labels, the failure reason from `Locating.Failed`, the manual-entry error, and all three texts of `LocationRow`. The gate, report and sky-card screens follow the same pattern, and some of them also alias `Amiri as amiri`. Nothing breaks, but a grep for `Manrope` misses every call site. A lowercase `manrope` inside a composable also reads like a local `val`. That hides the fact that it comes from the theme.

The simplest fix is to drop the `as` clauses and use the declared names directly. I could instead rename the theme declarations to lowercase so the aliases become unnecessary. That would push a non-idiomatic name into the theme and touch every importer anyway. PascalCase for these top-level font values also probably matches the convention of the other theme values, though I should check that in the theme file. A third option keeps the aliases and adds a lint rule. That leaves the inconsistency in place, so I won't do it.

This is a pure rename at the source level. Each `fontFamily = manrope` becomes `fontFamily = Manrope`, and each `reemKufi` or `amiri` becomes its PascalCase name. Font size, weight, colour and modifiers stay exactly as they are. The one risk is a local identifier named `Manrope`, `ReemKufi` or `Amiri` that would shadow the import once the alias is gone. I don't expect one, but the compiler will show it. I also need to catch any file that still uses a lowercase alias while I remove its import alias, because that fails to compile. So I'll convert each file completely rather than piecemeal. `TextStyle` constructions, such as the marker labels in `DayTrackCard`, need the same treatment as `Text` arguments.

Beyond the four screens I know about, other files under the UI package probably alias the fonts the same way. I'll search the whole project for `as manrope`, `as reemKufi` and `as amiri` and convert each hit. Once the build compiles with no alias imports left, the sweep is complete. None of this touches `Palette` usage or the data and engine imports.

There is no behaviour to test directly, because the resolved `FontFamily` objects are identical. A clean compile is the main check. A screenshot test of the locations screen and the Shahada gate, if one exists, should produce unchanged output. Whether one exists still needs a look. A lightweight guard against regressions would be a source check that no file imports from `site.bribetra.sakan.ui.theme` with an `as` alias.